When registering a user, the HTTP connection to the registration endpoint is never closed, whether the request succeeds or fails. Repeated registration attempts, especially failed ones, can leave sockets open and waste resources. Every registration attempt should release its connection when it finishes.

In RegisterByUserTask.run, I build the request arguments, then open an HttpURLConnection to the base URL plus "/platform-web/mobileUser/regist?validate=true". I set the method to POST and apply the read and connect timeouts from TaskBase. Any exception is caught and logged through Logger.error. Nothing calls disconnect on the connection. Because hurl is declared inside the try block, a catch or finally block can't even reach it. So when an exception hits after the connection is opened, or when the request finishes normally, the connection's resources are left for the platform to reclaim whenever it gets to them.

My fix is to declare hurl as null before the try, assign it where the connection is opened, and call disconnect in a finally block guarded by a null check. I use finally rather than disconnecting at the end of the try so that both the success path and the exception path release the connection. The null check matters because the exception can come before openConnection, for example while building the args or from a malformed URL. In that case there is nothing to close. Whatever the rest of run does with the response stream should probably still be done before the finally runs, which holds because the finally only runs after the try completes. A test should confirm that disconnect is called on both a normal response and an exception after the connection opens, and that no NullPointerException occurs when the failure happens before hurl is set.